The screens built on the shared Base activity and the list helpers use inconsistent, unclear names. The lifecycle hook is onCreate2 or onCreate51. AutoListView exposes onRefreshComplete and onLoadComplete, and adapters use setData. These names say little about what they do. The wanted outcome is one consistent set of descriptive names across all screens, with behaviour unchanged, so the code is easier to read and maintain.

In AlertZeroMoneyActivity the setup runs in an override called onCreate2. After parsing, the code clears goods on refresh and calls listView.onRefreshComplete(), or calls listView.onLoadComplete() for a load-more. It then appends the new page and pushes the list through adapter.setData. After a cancel it removes the row at selectedPosition and calls setData again. The base class, AutoListView and the adapter are probably being renamed together, to onInit, setRefreshTimeNow, finishLoadMore and setItems. Each caller has to follow, or it will no longer compile. The ordering must stay as it is: setResultSize still gets the last page's size, and the remove still uses selectedPosition.

A plain rename is better than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, and the names onCreate2 and onCreate51 already show how that drifts. Every Base subclass needs the same rename, including the ones with numbered hooks. Any subclass still overriding onCreate2 with @Override would fail to compile, so I still need to check them all. A check should confirm that refresh, load-more and cancel behave exactly as before.